In the live-stream links list, rows for recorded YouTube classes come up blank. Other kinds of entry, such as quiz questions, already show their text. Each recorded-class row should show the class's title so users can see which recording it is.

Today LiveStreamLinksAdapter's onBindViewHolder checks each item's type with a chain of instanceof branches. AllRecordModel, LiveStreamModel and QuizQuestionsModel are the model imports it uses, and QuizQuestionsModel, for example, sets its question as the TextView's text and gets an ActionClickListener with action 3. An AllRecordYoutubeClassModel item matches none of the branches, so its row is bound with nothing and stays empty. The fix is one more branch that casts holder.itemView to TextView and sets the model's title, plus the import.

I leave out a click listener for now. There is no action number defined for recorded classes here, and guessing one could send taps to the wrong handler. A null title would just give an empty row, as the other branches would. A test should bind a list containing an AllRecordYoutubeClassModel and check that the row's text equals its title, while quiz rows still show their question.